The email settings screen still reads and writes the stored encrypted email through `ZalbenixApplication.memberInfo`. Other screens now use a single user-info holder on the application. The screen needs to show and save the email through that same holder, so every screen agrees on the value.

Right now `displayEmail` reads `ZalbenixApplication.memberInfo.encryptedEmail`. If it is not `EMPTY`, it decrypts the value with `AES256Cipher` and shows it. The save path encrypts the text from `emailInput` and writes the result back into `memberInfo.encryptedEmail`. Elsewhere in the app, references to `memberInfo`, `memberData` and `appData` are being folded into `ZalbenixApplication.userInfo`. If this screen keeps using `memberInfo`, it reads and writes a different object from, say, the update-email screen. Worse, it may not compile if that field goes away.

The fix is to point both places at `userInfo.encryptedEmail`. The decrypt/encrypt logic and the empty check stay as they are. I keep the edit to a direct rename and don't add any wrapper. One thing still needs a look: whether `userInfo` and its `encryptedEmail` are always non-null when this screen opens, because `mail.equals(EMPTY)` would throw on null. A test should save an address here and confirm the update-email screen shows the same decrypted value.